When more sponsors load while scrolling, or new ones are prepended at the top, the sponsors list doesn't update correctly. The appended rows are reported as changed instead of inserted, so they may not appear or animate as new items, and one row is always left out. Newly added sponsors should appear reliably, with the right count.

In SponsorsAdapter, every place that appends to `this.data` records `currentCount` from `getItemCount()`. It then calls `notifyItemRangeChanged(currentCount, data.size() - 1)`. That is wrong in two ways. The positions at and after `currentCount` did not exist before, so RecyclerView is told they changed when they were in fact inserted. The second argument is an item count, not an end index, so subtracting one under-reports by one. The prepend path already uses `notifyItemRangeInserted(0, data.size() - 1)` but has the same off-by-one. The fix is `notifyItemRangeInserted` with start `currentCount` (or 0 for the prepend) and count `data.size()`. I'm choosing this over a blanket `notifyDataSetChanged` because it keeps item animations and avoids rebinding every row.

With a single new item, the old count was 0. The `data.size() > 0` guards still skip empty batches. NotificationAdapter and TimelineAllRecyclerAdapter have the same bug and get the same fix. Other adapters copied from this pattern probably need a look too. A test should add n items to a list of m and check for one insert event at position m with count n, plus one at 0 with count n for the prepend.